RobotMapRepository gets its main API client by calling the Java-style getter getRobotMainApi() everywhere. The rest of the codebase is moving to idiomatic Kotlin property access and consistent names, so this repository stands out. Its calls should read the client as a property, with no change to which endpoints are hit or what callers get back.

In getPointList, getRobotMapList, getRobotTaskList, the task-detail method and requestUploadLatestMap, the repository wraps a call on the value returned by getRobotMainApi() in request { }. The point-list and task-detail results then pass through parse. Related files are making the same kind of switch, for example activity.getRepeatMode() becoming activity.repeatMode and binding becoming viewBinding. So I want each of these to read robotMainApi as a property instead.

This depends on RobotRepository exposing robotMainApi as a Kotlin property. I still need to confirm that in the base class, and I need to check whether other repositories or callers still use getRobotMainApi() explicitly and have to move together. I am only changing the receiver expression. The endpoint methods, their arguments and the parse lambdas stay as they are. One thing to look at is whether the old getter built a fresh client on each call while the property caches one. That could change lifecycle behaviour when the base URL or robot context changes. A test should check that each method still hits the same API call with the same arguments and returns the same parsed result, such as pointList for getPointList.